The single-choice practice screen has to build against the current `com.zenvetia.core` library, the same way the exam analysis view and the node detail screen are being moved over. Today it still calls the old `ChannelUtils` helpers and an older style of the item-decoration builder. It also binds its view model under a variable name the layout probably no longer declares. Once ported, it should behave as before. Options stay spaced 10dp apart with no divider after the last one. Question text is still pulled out of its paragraph tags. Answer time still accumulates.

Right now `SingleChoiceWorkFragment` builds its option list divider by calling `setOrientation(0)`, `setDrawLast(false)` and `setSpace(...)` inside an `apply` block on `SimpleItemDecoration.Builder`. It converts 10dp with `ChannelUtils.dp2px`. It extracts the question body with `ChannelUtils.between(content, "<p>", "</p>")`. It adds `getAnswerSeconds()` to `entity.answerTime`. It binds `viewModel` to the layout as `model`. The other screens in this module are switching to `com.zenvetia.core.utils.AppUtils` and friends. This fragment needs to follow, or it won't compile once the old helpers are gone.

The builder now exposes chainable setters: `setDividerHeight`, `setShowLast`, `setColor` and an explicit `build()`. So I'll write the divider as a fluent chain instead of the `apply` block. There's a catch here. The old `setSpace` meant pure spacing, but the new builder carries a colour, so I set `Color.TRANSPARENT` to keep the gap invisible. The height comes from `AppUtils.dpToPx(ctx, 10f).toInt()`, and `setShowLast(false)` keeps the old "no trailing divider" behaviour. I could hide the gap through padding or item margins instead, but that would mean touching the layout. The decoration already has the right knobs.

The new builder has no orientation setter. That means I'm relying on its default matching the vertical `LinearLayoutManager` used here, which I should confirm in `SimpleItemDecoration`. For the question text, I'll call `AppUtils.replaceParagraphTags` with the same `<p>`/`</p>` arguments. Its name suggests replacing tags, while the old helper took the text between them. I need to check that it still yields an empty string for empty or tagless content, because the `TextUtils.isEmpty` check decides whether the title view goes `GONE`.

Smaller adjustments go along with this. `getAnswerSeconds()` becomes the property access `answerSeconds`; it reads the same value assuming the base class exposes it as a property or Java-style getter. The binding assignment changes to `dayNightModel`, which only works if `fragment_practice_single_choice.xml` declares a variable of that name with a type compatible with `viewModel`. I'll verify the layout. The score label becomes `"单选题(${score}分)"`. That stops Kotlin from reading `score分` as a single identifier, and makes the template boundary explicit next to the Chinese character. The unused `ChannelUtils` import goes, and `android.graphics.Color` comes in.

A test should cover the following. The option list gets a transparent gap of 10dp between items and none after the last one. An empty or paragraph-only question hides the content view, while real content shows it. Selecting an option still sets `correct` to 5 and adds the elapsed seconds onto the existing `answerTime` rather than overwriting it. The review and night-mode title still includes the score.